The objective evaluation list sometimes fails to show its header row, and when a load returns no data the "empty" state is never signalled. The table should always get its column titles, and an empty result should be handled the same way as a header-only one.

Right now the code fills in the title cells ("编号", "详情", "结果") only when `count == 0`. So the header depends on a loop counter and not on whether the titles exist yet. If the first row processed doesn't arrive at count zero, or the titles are rebuilt on a later pass, `titles` can stay unfilled. Testing `titles[0] == null` ties the setup to the real state: the array gets filled once, whenever it is still empty. I'm not using a separate boolean flag, because the array already carries that information.

After loading, the code sends message 100. Then, if `table.size() == 1` (only the header row), it clears the table and sends 101. A table with zero rows slips past that check, so 101 is never sent. Changing it to `<= 1` covers both cases. A test should check that an empty result and a header-only result both send 101, and that the header cells are set exactly once.